KageHttpClient.execute quietly returns null when the first request and every retry fail with IOException. Callers then receive a null Response where they expect a failure they can handle. When all attempts fail, execute should report the last network error instead of returning null.

Right now execute sends the request through super.execute. On an IOException it retries up to REQUEST_RETRY_COUNT times, printing each stack trace. The loop stops at the first non-null response, but if every attempt fails, response stays null and execute returns it. The comment even documents this behaviour. Callers probably expect the OkClient contract, where a failure surfaces as an IOException, so a null here likely pushes the failure somewhere further down and makes it harder to trace.

I'll keep the retry loop as it is. I'll hold the most recent IOException, starting with the first one and replacing it on each failed retry. If response is still null after the loop, I throw it. The thrown error then reflects the final attempt. To do this, execute has to declare throws IOException, and any direct callers that expect a null return still need a look. The comment gets updated to match. A test should pin down two cases: when every attempt fails, the last exception is thrown; and when an early attempt fails and a later retry succeeds, that response is returned with no exception.